The profile screen's "My Matchups" list only shows the first page of matchups. Scrolling toward the bottom never fetches more, so users with many matchups cannot reach older ones. The list should ask for the next page on its own when the user nears the end.

Today `LoadMoreMatchupsCollector` is the `FlowCollector<Async<ProfileMatchupStatusSection>>` that merges a freshly loaded section into the `Shown` state through the view model. Nothing on the UI side turns "scrolled close to the end" into a load request. I want a small collector the composable can hand a `Boolean` scroll flow to, probably a `snapshotFlow` over the lazy list state compared against a threshold. It calls `onLoadMoreMatchups` only when the matchups state is `Shown`, so `Loading` and `LoadFailed` never trigger paging. The load-more name fits the scroll trigger better, so the merging collector becomes `LoadMoreMatchupsPageCollector`. Its behaviour stays the same, but every existing caller has to switch to the new name, and I still need to find them all.

The new collector ignores the emitted value and reads the state passed in when it was built. That has two consequences. First, the effect collecting it probably needs to be keyed on `uiState`, so the check doesn't act on stale state. Second, the upstream flow has to emit only when the list is actually near the end, which needs a check. Tests should pin that an emission triggers exactly one load request for `Shown`, and none for `Loading` or `LoadFailed`.